The recent items list should drop its oldest entry once it grows past ten. Today it drops whichever record the enumeration returns first, and that order is not defined. So a recently added name can vanish while an old one stays, and the list stops being "recent".

In `add`, a name that is already present is left alone. Otherwise the name is appended, and while `getNumRecords()` exceeds 10 the code opens an unfiltered, unordered `enumerateRecords(null, null, false)` and deletes the first ID from `nextRecordId()`. RecordEnumeration makes no promise about order without a comparator, so "first" is arbitrary and may even be the record just added. Record IDs are handed out in increasing order as records are appended, so the lowest ID is the oldest entry.

I could pass a RecordComparator, but that compares record bytes, not IDs. Walking the whole enumeration and keeping the `Math.min` of the IDs is simpler. I seed the minimum with the first `nextRecordId()`. That is fine because the loop only runs when there are more than ten records. The enumeration is still destroyed on every pass. I'll update the comment to match. A test should add twelve distinct names and check that the two earliest are the ones removed.